The Help button's listener on the main menu, like the other menu and screen button listeners, is written against unclear short class and method names instead of libGDX's standard scene2d click-listener API. Taps should reach the listener through that standard API, so the buttons keep working against the real library.

Today HelpListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). Those names are unclear and do not match libGDX's public API. There, the click callback is clicked(InputEvent, float, float) on scene2d.utils.ClickListener. Against the standard library, the @Override either fails to compile or the handler is never dispatched. The fix is to extend ClickListener directly and rename the override to clicked with an InputEvent parameter. I prefer this to writing an adapter class that maps the odd names onto the real ones, because an adapter would keep the unclear names alive in every listener.

The method body stays the same. The GameAssets.paused branch still takes priority and plays no click, and a tap while options is already showing still does nothing. The sibling listeners in MainMenuScreen, ResultsScreen, ReadyScreen and AboutScreen need the same two-line change. Calls such as getClick2Sound().a(1) still use short names and probably need a later look. A test should fire a click on the Help button with paused both true and false and check that each branch runs.